The detailed event report mislabels what it sends. The values that end up in the event route are named placement and sourceId (the caller's adVersion), while they actually carry an event name and a video progress time. Maintainers adding video progress reporting need the names to match what goes on the wire, so nobody passes the wrong thing.

Right now Reporter.reportFullDetails takes placement and adVersion. It hands them to ReportDetailsTask, where adVersion becomes a field called sourceId. The task then passes both positionally into RequestBuilder.buildEventJson along with event, type, zoneId and requestId. The doc comment even admits that adVersion arrives as sourceId. That three-way naming drift is the problem: the slots are meant to hold an event name and a video progress time, and the current names invite callers to fill them with placement and version strings. I am renaming rather than adding new parameters because the positions and the types (both String) already fit. Adding parameters would widen the constructor and the builder call for no gain.

The rename covers the fields, the constructor parameters, the comment, and the public reportFullDetails signature. Behaviour and argument order stay identical. Still to check: every caller of reportFullDetails, and the parameter names in buildEventJson, which probably still say placement and sourceId and should be aligned. A test should confirm that the values passed to reportFullDetails reach buildEventJson in the same positions, unchanged.